The database node in the migration properties tree has no way to pick up its scan counts from the repository. These are the no-change, need-conversion, exceed-limit and invalid cell totals. Schema and application-folder nodes are gaining this, so the database level should also show its summed scan result.

DatabaseProperties extends MigrationProperties and already holds project state such as the convert-tables count. It has nothing that fills m_scanResult, the field the properties probably use to display scan status. The schema and folder nodes each get a loadScanResult that asks the per-connection ScanResult for their level, either getSchemaResult by owner id or getFolderResult. The database node needs the same entry point so callers can load every level the same way.

I add loadScanResult, which declares SQLException and calls ScanResult.getInstance with m_project.getConnectionInfo(), then getDatabaseResult. The query and summing stay in the data layer, and I write no SQL in the GUI class. ScanResult's summing returns null when nothing is scanned, so m_scanResult can be null and any display code needs to handle that. A test should check that an unscanned repository gives null and that a scanned one gives counts keyed by ScanReportColumn.